When a mesh restart is under way in ScheduleRepairLauncher, any connection-state broadcast cancels the restart timeout, including ones that are not CONNECTED, such as intermediate states. If the connection never completes after that, no timeout fires and the repair flow hangs. The timeout should keep running until the mesh actually reports CONNECTED.

Right now the connection-state receiver in ScheduleRepairLauncher calls handler?.removeCallbacksAndMessages(null) as soon as any broadcast arrives, before it checks the state. Only a CONNECTED state unregisters the observer and calls restartMeshResult(true). So a non-CONNECTED broadcast, probably an intermediate "connecting" state, removes the pending timeout callback and leaves the observer registered. If CONNECTED never arrives after that, nothing reports a result. The fix is to move the removal inside the CONNECTED branch, next to unregisterConnectionObserver(). I'm not adding a per-state rule for which states cancel, because only success should stop the timer.

GroupRepairLauncher has the same receiver with the same flaw, so I'm fixing it the same way. The !! on the extras stays as it is. A test should check two cases: a non-CONNECTED broadcast must leave the timeout pending so it still fires, and a CONNECTED broadcast must cancel it and report success exactly once.